The reply "scan more" click handler in the classroom comment list no longer fits the adapter and repository it uses. Collapsing the expanded replies and fetching a page of replies both need to work again, so users can expand and collapse replies under a comment.

When the list is expanded (listSize >= iterator), ReplyScanMoreClick collapses it. It keeps only the first reply, resets pageIndex to 1 and sets the llScanMore tag to false. Otherwise it calls ApiRepository().getReplyList with the comment id, the page and the authorization header map, and clears the data on page 1. Two calls now fail to match their targets. The collapse path calls replaceAll(list), but the reply adapter probably offers setNewData for replacing its contents. The fetch passes the header through a named argument called authorization, which probably no longer matches the parameter name in getReplyList.

I'll switch the collapse to setNewData(list) and pass the header as headerMap. Nearby, LessonListAdapter sidesteps the naming question by passing getLessonDetail's arguments positionally. I'd rather keep a named argument here so it stays clear that the map is a header. Paging, the tag flag and the page-1 clear stay as they are. A test should check that collapsing leaves exactly one reply, or none when replies is null, with pageIndex back at 1. It should also check that the first fetch replaces the preview reply instead of appending after it.